The library screen's view model is cluttered. The tab listener copies the tab position into a boxed Integer it doesn't need, and the pager adapter spells out android.support.v4.app.Fragment in full. This makes the code harder to read. Tidy it without changing behaviour, matching the cleanup across the other view models.

In onTabSelected, the listener stores tab.getPosition() in an Integer local and then passes it to fragBinding.pager.setCurrentItem. That boxes an int only to unbox it again. I'll pass the position straight through. The comment about the tab and pager not looping stays, because the call it describes does not change. In the FragmentPagerAdapter, getItem's return type and its local variable both use the fully qualified support Fragment. I'll switch both to the simple name Fragment.

That switch is only correct if the file already imports android.support.v4.app.Fragment. It must not import the framework android.app.Fragment, or a different class would be resolved. I still need to check the imports and add the support import if it is missing. The local named fragment inside getItem shadows the outer fragment used for getChildFragmentManager. It stays scoped to getItem, so nothing changes there. This is a pure refactor, so there is no new behaviour to test. The checks are that the file compiles, tapping a tab still moves the pager to the matching page, and each position still yields its fragment.